NetworkUnableActivity looks up its strings and its progress animation by raw integer ids such as 2131100428 and 2130968620. Nobody can tell which text or animation each lookup means. The ids also break silently whenever the resource table is regenerated and the numbers shift. The activity should refer to every string and animation it uses through named resource references. The retry and reset labels, the title, the percent text and the progress animation must all stay exactly as they behave now.

Today the activity passes bare integers to getString and AnimationUtils.loadAnimation. In toggleNetTest, the retry button's current text is compared with getString(2131100428) to decide between starting a test and resetting. The start branch sets the label to 2131100429. The reset branch puts 2131100428 back. updateNetworkViews sets the title from 2131100431. updateProgress formats the percent label with 2131100421 and loads the bar animation 2130968620. Nothing ties these numbers to a resource name, so a rebuild that renumbers the table would quietly point them at the wrong resources.

I'll import com.quaronia.main.R and replace each literal with a named R.string or R.anim field. The same naming work is going on across sibling classes, such as NetTestActivity and TribeFeedItemView, so this activity should follow the same pattern. The names must resolve to exactly the resources the literals point to now. The important case is the branch check: the reset branch has to restore the same resource that the comparison reads. Otherwise the button would get stuck in one mode. Both places will use one name, R.string.network_unable_activity_string_2. The percent string must still hold a placeholder that accepts the Integer passed in.

The View.VISIBLE and GONE values (0 and 8) and the width formula are outside this task, so I'm leaving them alone. A test should check three things. First, pressing the button with the retry label shows the progress area and switches to the in-progress label. Second, pressing again restores the retry label and hides the area. Third, the title and the percent text, for example for 25, match the resources they showed before.